The view-model and repository layers are changing how they expose data: view models now publish their value through an observable state, and the ingredient repository goes through its database handle. This task-switching code still uses the old accessors, so it needs to move to the new ones and keep returning the same results.

Right now this dispatcher uses three accessors. It decodes the stored latest pictures with `Picture.serializer()`. For case 19 it builds `AutoCompleteRow`s by mapping over `vm.repository.dao.getAll()`. In the fallback branch it calls `currentValue()` on a `BaseViewModel`. The surrounding layers are probably moving off the DAO accessor and the `currentValue()` helper. So I read ingredients through `vm.repository.database.ingredientsList()` and take the view model's value from `state.value`. I also name the serializer through `Picture.Companion` explicitly, which probably keeps the lookup unambiguous. I'm not adding a bridging helper, because these call sites should use the same access path as the rest of the code.

The behaviour around these calls stays as it is. A missing preferences key still reads as "[]" and gives an empty list. A stored value that fails to parse is still removed. Each item is still cast to `Ingredient`. I still need to confirm that `ingredientsList()` yields the same items that `getAll()` did, and that `state.value` holds what `currentValue()` used to return. Tests should cover three things: branch 19 produces one row per ingredient, the fallback branch returns the current state value, and stored pictures still decode, with an empty list when the key is absent.